The custom log4j2 configuration factories no longer compile against the Log4j 2 version the project now builds with. The dev factory and the prod factory still override the old getConfiguration methods, which take only a name and URI or only a ConfigurationSource. The XmlConfiguration constructor used to pre-load log4j2-dev.xml no longer fits either. Both factories need to work again with the current Log4j API, and dev and prod logging should behave as they do today.

Today DevConfigurationFactory overrides getConfiguration(String, URI) and getConfiguration(ConfigurationSource). The source variant only takes the source's name and hands it to the name/URI variant. When log4j2-dev.xml exists, the factory builds `new XmlConfiguration(new ConfigurationSource(...))` and initializes it. In the newer Log4j these signatures take a LoggerContext as their first argument, so the @Override annotations fail and the XmlConfiguration call no longer matches a constructor. The cause is only the API, not the logic, so I add LoggerContext as the first parameter of both overrides. The source variant passes its loggerContext through to the three-argument form.

For XmlConfiguration I pass null as the context. The dev pre-initialization happens outside any particular context, and the factory's own logic doesn't use the context anywhere, so I don't want to start plumbing one through. I'll check that a null context works for initialize() in this Log4j version. ProdConfigurationFactory needs the same two signature changes, and I'll look for any other ConfigurationFactory subclass or direct XmlConfiguration use elsewhere. A test should check that the dev factory still returns a configuration whether or not LogConfigurator is active. It should also check that a source-based request yields the same configuration as a name-based one, and that log4j2-dev.xml, when present, is still applied.